Tone downloads break in two ways. A tone whose name contains a space is requested with the space turned into "+", so the server treats it as a different file and the download fails. When the connection drops partway through a download, the truncated file stays on disk and looks like a real tone. Names with spaces should download correctly. An interrupted download should report an error and leave no file behind.

The test server only answers 200 when the raw request path is exactly "/t/a%20b.mp3". Every other path gets a 404, except the new cut path. So DownloadRingtoneTask has to percent-encode a space as %20 in the path. It probably uses form-style encoding today (URLEncoder gives "+"), which is correct for query strings but not for a path segment, where "+" is a literal plus. I will encode the file name as a path segment, either by building the URL with a URI that quotes path characters or by fixing up the "+" afterwards. Other reserved characters in names should still come out escaped. The existing 404 case must keep working: it shows dwld_error and leaves no "gone.mp3".

The second case is "/t/cut.mp3". For that path the server sends a 200 with a chunked body, writes a few bytes, flushes, and then throws. The client's read fails partway, after some bytes have already been written. The task probably streams straight into the final file, so the partial file survives. I will make sure that on any failure after the copy starts, nothing is left under the final name. That could mean writing to a temporary name and renaming only on success, or deleting the file in the failure path. The test pins down two things: a toast appears for the cut download, and "cut.mp3" does not exist afterwards.